The generated dependency-injection component for the favourite merchants list refers to its runtime helpers through an unclear package and single-letter methods: RA.DoubleCheck, RA.Preconditions and RA.Provider, with calls such as Preconditions.b, Preconditions.d and DoubleCheck.d. Nobody can tell what these calls check or wrap, and the code does not line up with the standard Dagger runtime the rest of the project is moving to. The component should use the real dagger.internal classes and their descriptive method names, and its behaviour should stay the same. That makes the code readable and consistent with the other components being updated alongside it.

Right now the factory's create method calls Preconditions.b on the incoming FavoriteMerchantsDependencies before it builds a ListSubcomponentImpl with a fresh FavoritesModule. The constructor wraps SessionProvider.create(favoritesModuleParam) in DoubleCheck.d and stores the result in provideSessionProvider. injectMembers passes the dependencies' callback through Preconditions.d before binding it, and getPresenter passes seven dependency getters through Preconditions.d. All of these names come from an RA package whose meaning is unclear. From the way they are used, b reads as a not-null check on a caller-supplied argument, d as the not-null check applied to values a component dependency returns, and DoubleCheck.d as the memoizing provider wrapper.

The fix is to import DoubleCheck, Preconditions and Provider from dagger.internal and call their real names: checkNotNull in place of b, checkNotNullFromComponent in place of d, and DoubleCheck.provider in place of DoubleCheck.d. The other components changing with this one follow the same mapping, for example RA.g_2.b becomes dagger.internal.Preconditions.checkNotNull and RA.h_2 fields become Provider. Keeping the mapping identical across components matters, because mixing the two kinds of null check would change which error message a missing dependency produces. I could add an alias or shim that keeps the short names working, but that would keep the opaque layer alive. A direct rename against the real library is clearer.

I need to keep the behaviour exactly as it is. The session provider is still wrapped once in the constructor and read from both injectMembers and getPresenter. getPresenter still builds a new FavoriteMerchantListPresenter on every call, with the argument order unchanged and provideSessionProvider.get() in fifth position. The existing comments still describe the code correctly, so they can stay. The type of provideSessionProvider and the import of dagger.internal.Provider have to agree. I also need to confirm that the dagger.internal version in the build actually exposes checkNotNullFromComponent and DoubleCheck.provider, and returns a type compatible with the field's declared type.

Other components in the project use RA aliases too, under names such as g_2, h_2 and c_2, and are being converted in the same sweep. After it, I should search for any remaining RA imports so none are left. A few comments elsewhere still say Preconditions.b or Preconditions.d even though the calls below them now use the real names. I'll note those comments for cleanup, but they don't affect this file.

A test should check three things. First, create with a null dependencies argument fails with the not-null error. Second, a dependencies object whose getter returns null, such as getRouter, fails in getPresenter with the component-specific message. Third, two calls to getPresenter give different presenter instances that receive the same session value, which shows the DoubleCheck memoization still holds.